In list adapters that reuse rows, a slow image download that started for an earlier item can finish late and overwrite the picture the recycled row now needs. An image view should show only the image it asked for last. Downloaded files should still be cached.

Right now FullSizeHandler.handleMessage sets any non-null bitmap on its imageView, then writes the cache file. ResizedHandler does the same with the transformed bitmap. Neither checks whether the view still wants that URL. With recycled rows, one ImageView can be handed a new URL while an older FetchTask is still running. Whichever download finishes last wins, so the row can end up showing the wrong hotel. I plan to have ImageLoader tag the view with the requested URL under R.id.tag_image_url in display, displayResized, downloadImage and downloadResizedImage. Each handler then sets the bitmap only when its imageUrl still equals that tag. Cancelling tasks looks like more work, and the finished download is still worth caching, so caching stays outside the check.

Rows that show the placeholder because the URL is empty never go through the loader, so they keep a stale tag. The adapters have to clear the tag to null on that path. Otherwise an old download would still match and replace the placeholder. A test should call display with two URLs on one view, the second already cached. It should wait until the first download's file is cached and then assert the view still holds the second bitmap.